The SDK's utility classes have been renamed across the codebase. LogUtil is now LogUtils and SpUtil is now PrefsUtils, alongside other renames such as JsonUtils becoming JsonUtil. ReviewManager2 still imports and calls the old names, so it no longer compiles against the updated util package. The review manager should use the current logging and preferences helpers with no change in behaviour. The daily review-count record under "review_records", the tag "ReviewManager" and the debug and error log messages should all stay as they are.

ReviewManager2 reaches for two utilities. LogUtil builds its TAG through makeTag("ReviewManager") and logs debug and error messages around showReviewIfNeeded. SpUtil reads and writes the "review_records" string, which holds today's yyyyMMdd date, a dash and a count. Both are being renamed throughout the project. Other classes such as SdkUtils and the request classes are already moving to LogUtils, and SdkUtils already calls PrefsUtils.getInt. Because the old names are going away, this file has to follow.

The fix is a straight rename at each call site. The imports move to com.ew.intl.util.LogUtils and com.ew.intl.util.PrefsUtils. makeTag, debug and error now go through LogUtils. getString and putString now go through PrefsUtils. I am not adding a wrapper or keeping aliases for the old names, because the rest of the codebase is moving in a single step and a shim would leave two names for the same thing. I am also dropping the blank line between the com.ew imports and the java.text imports, to match how the other changed files group their imports now.

The main thing I need to confirm is that PrefsUtils.getString and putString have the same semantics as the SpUtil versions. That means the same backing preferences file and the same default handling, so an existing record written before the rename is still read as today's count. If the storage location changed, the count would quietly reset for the day, which is harmless but should not happen by accident. I still need to check that the LogUtils debug and error signatures take (String, String). A test should pin down the count round trip. Storing today's date with "-3" should give 3 from getTodayReviewCount, and incrementReviewCount should write today's date followed by "-4". A record from an earlier day should give 0.